When the relay delivers a message, the app turns it into a text message if its body type is "Text" and into a generic chat message otherwise. Images, voice notes, files, videos, shared links and business cards, recalls, red envelopes, grab notices and system notices therefore arrive without their own fields, and the chat shows them as if they were text. Each delivered message should become the kind of message its body type names, so that the chat can show every kind as its own row. Messages with no body type, or with an unknown one, should still show.

Right now `parseMessage` checks only whether `body_type` is the string "Text". If it is, Gson builds a `TextChatMessage`; otherwise it builds a plain `ChatPostMessage`; either way it then sets `chatStatus` to `Sended`. Whatever a richer message carries, such as image data, voice data, file info, share data or the envelope id, is dropped. Gson leaves out any JSON field that has no matching class field. That is the cause: the adapter in the other file is getting a row type for each message class, but it can only tell the kinds apart if the relay parser builds the right subclass.

I want to read `body_type` as a `MessageType` through Gson, not compare strings, so the enum stays the single list of kinds. The enum also needs `RedEnvelope`, `Notice` and `System` added. A switch then maps each type to a class. Text, Image, Voice, File and Video map one to one. Event maps to `UndoEventMessage`, RedEnvelope to `RedEnvelopeChatMessage`, Notice to the new `RedEnvelopeGrabbedMessage`, and System to `SystemMessage`. Share is the awkward case, because one body type covers two classes. I tell them apart by whether the JSON has a `share_type` field: with it the message is a `ShareChatMessage`, without it a `BusinessCardMessage`. Probably the card payload doesn't carry that field, but that is worth checking against the relay's messages. I could register a Gson type adapter instead, but a small static method next to the one place that parses relay messages is easier to follow and needs no change to the shared `GSON` instance.

Some edge cases need care. A missing `body_type` must still give a `ChatPostMessage`. The method's return type is `Class<? extends ChatPostMessage>`, so every class I map to must extend `ChatPostMessage`. `RedEnvelopeGrabbedMessage` does, and I probably need to confirm it for `SystemMessage` and `UndoEventMessage`. A body type the enum doesn't know probably makes Gson return null, which the null check turns into a plain `ChatPostMessage`. The `default` branch covers any later enum constant. Every result still gets `chatStatus = Sended`.

The adapter's `rowTypeOf` and the new row types depend on these classes, so the two have to change together. A test should deliver one message of each kind to alice's chat with brian and check that the adapter makes the right left-side view for each one: image, voice, file, card, red envelope and envelope notice. It should also check that a message with no body type still shows as a text row.